The fragment-hosted car tab DI module, which scopes its definitions to CarTabView and reads the VIN from the fragment's arguments, no longer fits the project's dependency injection setup. It still relies on an old in-house DSL layer, old helper packages, and an old ServiceBookingAnalytics constructor, so it is out of step with the sibling car tab module and the other screen modules being moved over. I want it built on the standard Koin module and scope DSL and the shared app.di7 helpers. Every definition must stay in one CarTabView scope, and ScreenOrchestrator must still be resolvable as Orchestrator.

At present `createFragmentCarTabModule` builds a `ScopeDsl(scopeQualifier, this)` by hand, wraps it in `ScopeDslWrapper`, and then appends the qualifier to `scopes` itself. Inside `defineViewScope` the definitions come from imports under `messaging`, `dsl`, `orchestration` and `vin`. Those helpers take the scope as an explicit argument, as in `declareViewScopedString(this)`, `getAnalyticsScreenName(this)` and `resolvePresentable(this) as VinMarker`. Each `BeanDefinition` is registered through `module.register(key, factory)`, using the wrapper's `scope` and its `koinScopeQualifier`. The orchestrator binding goes through `Pair(...).bind(Orchestrator::class)`.

The problem is that this file targets a DSL surface the rest of the project is dropping. The sibling `createCarTabModule` and the other screen modules are moving to `org.koin.dsl.module`/`bind` and to helpers in `app.di7`. Those helpers are receiver-based and take no scope argument. The wrapper now exposes `scopeDsl`, and that carries `scopeQualifier`. `resolvePresentable` is generic. `ServiceBookingAnalytics` takes only the screen name and the tracker, because the screen name already resolves to the declared "car tab" string. Passing the literal a second time is therefore gone.

I will follow the same pattern as the sibling module so the two stay mirror images. For the module body I will use Koin's `scope(scopeQualifier) { ScopeDslWrapper(this).defineViewScope() }`. Adding the qualifier to `scopes` by hand is the thing that drifts. For the helper calls I will import `declarePresentationViewModel` and `declareScreenName` under the old local names `declareViewModel` and `declareViewScopedString`. `createVinCarrier` gets the same treatment as `asVinCarrier`, which keeps the call sites readable and the change narrow. I could rewrite the three hand-built `BeanDefinition`s as plain `scoped { }` blocks, the way the dorvirix module does. I am choosing not to here. The explicit `Kind.Scoped` construction is what this file and its sibling share, and rewriting it would be a separate change. The registrations move to `module.indexPrimaryType(factory)`. The `indexKey` values are still computed but probably no longer used. The orchestrator binding is wrapped in `KoinDefinition` so that Koin's `bind` applies.

I need to keep the existing semantics intact. All three scoped definitions read from the same `scopeDsl`, so they must keep sharing one Koin scope, as the comment says. `declareViewModel` still calls `requireArguments()` on the resolved `Fragment`, and that throws IllegalStateException when no arguments exist. The change keeps that behaviour. The orchestrator lambda still pulls `BackNavigationWrapper`, `ServiceBookingAnalytics` and `CoroutineScope` from the same scope. The bare `Pair(...)` expressions after the first two registrations do nothing, and they stay as they are.

Some other places need a look. The sibling car tab module is changing the same way. Several other screen modules are switching their `declareViewModel`/`declareViewScopedString` imports to the same aliases. Files that still use `dsl.scoped` become `scopeDsl.scoped`. I should also check whether anything outside these files still depends on the old `messaging`, `dsl` or `vin` packages before assuming they can go.

For tests, I want a Koin module check that loads `createFragmentCarTabModule()` and opens a scope under `TypeQualifier(CarTabView::class)` with a `Fragment` whose arguments carry a VIN. In that scope, resolving `ScreenOrchestrator` and `Orchestrator` should give the same instance. `BackNavigationWrapper` and `ServiceBookingAnalytics` should be single per scope instance, and the analytics screen name should be "car tab". A fragment without arguments should still fail when the view model is resolved.